The video type setting panel finds and rotates its normal, speed and slow text labels every time this setup runs, even when the radio-button setup around them is skipped. The labels should be set up only alongside their radio buttons, not on every call.

Right now the method fills mRadioButtons with mNormal, mSpeed and mSlow inside a conditional block. After that block it always looks up mNormalTv, mSpeedTv and mSlowTv through mCameraActivity.findViewById and passes each one to rotateView. So whenever the condition is false, the labels are fetched and rotated again anyway. I can't tell the condition's purpose from this spot and still need to check it. It probably guards one-time setup or the presence of these views. If so, running the label code outside it can rotate the labels a second time, or hand rotateView a null view when those ids are not in the current layout.

The fix is to move the three lookups and rotateView calls to the end of the same block, so labels and radio buttons are always set up together. I prefer this to adding null checks around each label, because it keeps one rule for the whole group. A test should check that when the condition is false, findViewById and rotateView are not called for these labels. It should also check that when the condition is true, all three labels are found and rotated exactly once.